The painting code has casts that do nothing: PathPoint casts on elements read from typed point lists, float casts on values that are already float, and an int cast on integer division. They add noise and raise lint warnings. I want them cleaned out without changing any behaviour.

In PaintCanvas, replaying a stroke casts `src.points.get(0)`, `src.points.get(i)` and `_stroker.points.get(0)` to PathPoint. The lists probably already carry PathPoint as their element type, so these casts do nothing. If a list were raw, dropping the cast would stop compilation, so that is the one thing to confirm first. The other brushes have the same kind of noise. In PenInkBrush and RainbowBrush, `(int)(amount / 2)` wraps integer division that is already an int. In StampBrush2, `(float)` is applied to an int-plus-float sum. In SketchyLineBrush and `Brush.updateBounds`, float expressions are cast to float.

I am taking the casts out rather than adding `@SuppressWarnings`, because the types are already right. Semantics have to stay exactly the same. `amount / 2` still truncates to 2, so t stays in -2..2, and each arithmetic result keeps the same type. No new test is needed. The existing stroke replay and brush-size behaviour should still pass unchanged, and a clean compile confirms the generic types.